ID tokens get their jti, lifetime, signing key and key id from `RandomBytes`, a helper whose name does not describe that role. Other token issuers, such as the BOSS user-status JWT, take their own key and lifetime from it. I want one owner of the OAuth/OpenID Connect identity-provider state. Every token the server signs should then use the same key, key id and configured lifetime.

Right now `OidcTokenService` builds the ID token payload with a jti from `RandomBytes.createJwtId(orgId)`. It sets exp to now plus `RandomBytes`' ID token lifetime, and it signs RS256 with that helper's signing key and kid. `UserStatusRest` uses differently named getters on the same helper for its JWT. That leaves the signing material and lifetimes scattered behind a class that says nothing about OAuth. The new session manager already owns codes, access and refresh tokens, and the signing key, all built from server options. So I point the token service at it for the jti, the signing key, the kid and the expiry.

The one thing to weigh is the lifetime. exp will come from `getAccessTokenExpiresIn`, which reads the short-term token validity setting, so the ID token and the access token share one lifetime. The comment about the configured ID token lifetime should still read sensibly with that. The jti becomes the org id, a dash, and a new token. Remaining callers of `RandomBytes` still need a look.

A test should pin down four things. The kid header equals the manager's key id. exp minus iat equals the short-term validity. The jti starts with the org id followed by a dash. A ParseException while signing still surfaces as an OAuthException with code 6.